The fragment that builds the VelroTro activity card does not compile. It imports CarouselDefaults from a package where the class no longer lives, and it sets icon, color, button mode and button click listener on the header model, which has no such setters. The screen needs to build again without changing how the card looks or behaves.

Two things in this fragment fail to resolve. The CarouselDefaults import points at app.core.ui.shared.common.carousel, but the class now sits in app.ui.components.carousel. The other problem is the VelroTroHeaderModel built in the controller. The fragment calls icon, color, buttonMode and buttonClickListener on it, and the generated model does not expose setters by those names. Its fields carry different names instead: image_ImageSvg, color_ColorValue, buttonMode and bookClickListener_OnClickListener.

I could rename every call site to match the model. Instead I'm writing Kotlin extension functions in the app.velrotro.activitycard package, so the builder calls keep reading as they do now. Each extension writes the matching field and returns the model so calls can still be chained. buttonMode also has to set bit 3 in assignedFlags, because it is a required attribute and validation probably fails when that bit is missing. Because the extensions are top-level functions, this file needs explicit imports for all four. A test should check that a header built through these calls binds the icon, color, mode and listener, and that it passes the required-attribute check.